The BPS permission service hardcodes its permission list ("bpsclient,bpsmanager,bpscustom,bpsconfig,bpsbizcat") twice, once for listing a participant's permissions and once for checking a single permission. The same kind of duplication exists for the "BPSAPP" app code sent to UUMS. These values should be defined in one shared place so they stay consistent and can be changed once.

Today getPermissionList splits a literal comma-separated string into the returned list. The permission check runs StringUtils.containsIgnoreCase against that same literal when participantID is non-empty. If someone edits one copy and not the other, the listing and the check drift apart. The constants class already feeds this file BPS_LOGIN_MANAGER_PWD, so the natural home for the list is a sibling constant, BPS_LOGIN_MANAGER_PERMISSION, imported statically and used in both spots. In parallel, the "BPSAPP" appcode parameter in the UUMS HTTP calls moves to a constant in HttpUumsConstants.

Behaviour only holds if the constant's value matches the current literal exactly, same ids, order and commas. The containsIgnoreCase substring match is unchanged. It already accepts fragments like "bps" or "manager,bps", but that is existing logic, not something I am touching here. A test should assert that getPermissionList returns the five ids, and that the check answers true for each id when participantID is non-empty and false when it is empty.